The game currently launches straight into the main menu and skips the logo stage and its startup dialog. Launch should begin at the logo stage with its opening dialog. Moving on from there should replace the logo with the main menu, not stack the menu on top of it.

Right now the midlet builds a MainMenuStage as its first scene. In LogoStage, onEnter stores an ExitDialog(2) in nextStage and pushes it. The key handler then pushes the new MainMenuStage onto the canvas with pushScreen, so the logo stays underneath. The logo's draw override is still named setParentCanvas, while MainMenuStage is moving to paintContent. The base hook is probably being renamed, so I rename it here too, or the empty override stops matching.

I start the midlet with LogoStage through setScene. In onEnter I push ExitDialog(0), which is the dialog variant the startup flow expects. For the hand-off I use setScene, as the midlet and ExitDialog's own menu transitions do. That way the logo is dropped and SoundPlayer's getScene reports the menu. MainMenuStage's constructors stop calling onEnter themselves, probably because scene activation now does it, so the menu should not enter twice. A test should check that launch shows LogoStage with the dialog, and that after the key getScene returns the menu and onEnter runs once.